Two reservation UI tests fail depending on when and where they run. The date-picker check in the reservation flow compares the picker's min and max dates to today by dividing epoch milliseconds by a day length. That gives a UTC day, so it is off by one in time zones far from UTC or near midnight. The history test expects a fixed "24 Dec 2026" upcoming booking from the seed data, and that row stops being upcoming once that date passes. Both tests should pass on any day and in any zone.

The picker assertion compares `LocalDate.now().toEpochDay()` with `picker.minDate / 86400000`, and the same for the four-month max. `LocalDate.now()` uses the system zone. Integer division of epoch millis gives the UTC day. The picker's min date is probably set from a local-time instant, so in a zone ahead of or behind UTC the quotient can land on the neighbouring day. I'll turn each millis value into a `LocalDate` with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` in a small local helper. Then I compare whole `LocalDate`s against `LocalDate.now()` and `LocalDate.now().plusMonths(4)`. Checking that millis fall within a day-wide range would also work, but it reads worse and still needs a zone. Comparing dates in the same zone on both sides is the simplest honest check.

The history test depends on seed booking `bookings[0]` (BK-0001) having a hard-coded date, shown as 24 Dec 2026, to land under "upcoming". That is a time bomb: once the date passes, the upcoming list probably loses that row and `childCount == 1` never holds. Inside the existing `state { }` block I'll overwrite that booking's `booking_date` with `tomorrow.toString()`. The test class already has `tomorrow` and uses it for `pickDate`. I'll build the expected text from `tomorrow` with the `dd MMM yyyy` pattern so the row text matches. I assume the seed stores ISO dates, the way the added booking uses "2025-03-01". I should check that the app parses `booking_date` in that form. I also assume `DateTimeFormatter.ofPattern` uses a default locale that matches the app's month abbreviations, as the old literal "Dec" suggests.

Nothing outside the test file needs to change. What the tests should pin down stays the same: the picker spans today through four months out, and BK-0001 is the single upcoming row with time, guests and status shown.